Throughout SparseDoubleArray, every loop over the row map names its Map.Entry<Integer, SparseRow> variable `i`. That name usually means an integer index, and several of these loops also use an index variable or call `i.getKey()` as a row number. This makes the sparse operations harder to read and review, notably mult, elementwise multiply, replaceData and toString. I want the per-row entry variables to have a descriptive name that says what they hold. Behaviour, output format and the public API must stay exactly as they are. This is readability cleanup only.

SparseDoubleArray keeps its nonzeros in `entries`, a map from row index to SparseRow, and almost every operation walks `entries.entrySet()`. The accessors getRowIndices, getColIndices and getData do this, as do the copy path, mult, dot, the elementwise multiply, l1Norm, l2Norm, replaceData and toString. Each loop binds the current entry to `i`. Inside the loop, the row number comes from `i.getKey()` and an OpenIntToDoubleHashMap.Iterator over `i.getValue()` gives the column/value pairs. In mult, the loop over result columns is `iA`, and getRowIndices has an inner counter `j`. Seeing `i`, `j` and `iA` together invites the reader to take `i` for a row index when it is really a map entry.

Nothing is broken. The problem is that the name fights the reader. Calls like `A.get(i.getKey(), rowIterator.key())` and `entries.put(i.getKey(), resultRow)` look like index arithmetic at first glance. I'll rename the entry variable to `rowEntry` everywhere it appears in this class. The name says it is an entry of the row map, and it reads naturally next to the existing `rowIterator` and `row` locals. I considered pulling out `int row = ...getKey()` at the top of every loop, as mult already does, but that adds lines and changes the shape of the code for no gain. It also risks shadowing `row` where that name already holds the SparseRow, in the elementwise multiply and replaceData. A plain rename keeps each loop structurally identical.

Since this is a rename, the main risk is missing a use or catching the wrong symbol. The elementwise multiply uses the entry in three places and replaceData in two: the getValue for the source row, plus the getKey calls in the product or put. The elementwise multiply calls getKey twice. toString uses the key inside the append expression. Each of these must move to the new name. The comment in the multiply explains that putting a new row under an existing key is not a structural change to the HashMap, and it still holds because the loop body is unchanged. The nnz bookkeeping in the elementwise multiply and in replaceData stays as it is, and so do the toString format "{row,col=value ... }" and the map iteration order.

No other symbol named `i` lives in these methods, so there is nothing to collide with. `rowEntry` is not used elsewhere in the class either. It is a local variable, so subclasses and callers are unaffected and the public signatures stay identical.

The same readability pass touches other code. For example, a time-series parser has a `fdwValues` array that becomes `windowValues`, and it gets the same treatment: a local rename with no logic change. Any further renames of that kind probably belong in the same change, but each still needs a look to confirm it is purely local.

For tests, existing coverage of SparseDoubleArray should pass unchanged, and that is the real check. If coverage is thin, I'd pin down the methods that use the key as well as the value: mult against a dense reference, the elementwise multiply including an entry that becomes zero (so nnz drops), replaceData with an operator that maps some values to zero, and toString on a small array. Together these would catch a rename that accidentally swapped a key for a column index.